The order list test checks each row's status text and whether its payment button shows, but not what the buttons do. Pressing pay on an unpaid order should open the payment-success screen, and pressing track on an awaiting-receipt order should open tracking. The test should confirm both, so broken wiring gets caught.

Right now the test in OrderListActivityTest inspects the "all" tab before moving to the wait-payment tab. Row 0 has a visible order_payment_btn. Row 1 reads "待收货" and its payment button is GONE. Nothing presses those buttons, so a listener could be missing or point at the wrong activity and the test would still pass. I want to click row 0's payment button and check that shadowOf(activity).getNextStartedActivity() targets UIOrderSuccee. Then I click row 1's order_track_btn and check for UITrack. I compare class names through getComponent().getClassName() rather than building whole intents, because the extras are not what I am pinning down here. I only press track on row 1 because that is the row in the awaiting-receipt state. Whether track is visible on row 0 would need a separate look.

This depends on the rows being laid out in the RecyclerView at that point, which the existing visibility asserts already assume. Each click should leave exactly one started activity in the queue, and getNextStartedActivity consumes it. So I check the payment intent before making the second click. RefundActivityTest opens order details from its row in the list, and that also probably needs to change with this. It should tap the list's child view at index 1 directly instead of row 0's orderlist_item_layscoll.